The client configuration class that holds the gateway base URL is called `AppConfig2`, a numbered name that says nothing about what it holds. Tests set its `baseUrl` to point at the stub server. The class should have a name that describes its role, and every test that redirects the base URL should keep working.

Today each Robolectric test imports `com.qualerel.go.config.AppConfig2` and, in its setup or (for the upload manager test) in the test method itself, starts a `GatewayStubServer` on port 0 and assigns `AppConfig2.baseUrl = server.getBaseUrl()`. This covers the WeChat login test, the flight, calendar, traveler, trade and car-order tests, the upload manager test, and the shared `TrainTestSupport.startGateway` helper. The "2" suffix is unclear, so I'm giving the config class a descriptive name, `ClientConfig`, in the same package. I'm keeping the mutable static `baseUrl` field as it is rather than adding a setter or injecting the URL, so each test needs only its import and the single assignment updated.

The rename has to reach every reference at once: production code and the other callers that aren't in this set still need a look, or compilation fails. No behaviour should change. Each test must still redirect traffic to the stub server before the code under test makes requests. The existing tests passing against the stub is the check that the field is still wired through.